When putting goods up on shelves, an amount typed with a leading zero (such as 010) is read as the wrong number. Also, after the last location code is scanned, the wrong container field gets cleared instead of the put container. Both should behave correctly.

In the submit path, the code re-reads etUpShelvesNumber.getInputText() and runs it through Integer.decode. Decode treats a leading zero as octal, so "010" becomes 8, and "08" or "09" probably throw. The comment above that line already admits the problem. Just above, the amount is checked and held in upShelvesNum with leading zeros stripped. So I use that value for tempInput rather than parsing the text a second time. That way the number shown to the user, the number checked and the number submitted are the same. tvProductNumber still goes through Integer.decode. I leave it alone for now, though it probably deserves a look.

In the location scan handler, after the last location is set, the code clears tvContainerCode. The field that should reset there is tvPutContainerCode, so I switch both the text and right-type calls to that field. A test should enter "010" and expect 10 to be submitted. It should also check that scanning the last location clears the put container and leaves tvContainerCode untouched.